A permission request started with PermissionManager.with(context).request(...) never reaches the system: nothing shows the permission prompt, and there is nowhere to attach the caller who should hear the outcome. Callers need a way to register that caller and have the still-missing permissions actually requested.

Today CameraTextureHolder only stores its kind, plus the activity and normalPermissions that PermissionManager fills in, so the object it returns is inert. I'll add a public callback field and a method that stores the callback and then starts the request. I'll check each permission with ContextCompat.checkSelfPermission and ask only for the ones not granted yet, using ActivityCompat.requestPermissions with request code 0x5239. I ask only for the missing ones so that permissions already held don't show up in the prompt again. PermissionManager keeps the names in a LinkedHashSet, so duplicates are already gone and the order stays stable.

There are edge cases. If the stored context is not an Activity (for example an application context), or normalPermissions is null, I only store the callback and return. If everything is already granted, no prompt appears, and nothing here tells the callback. The answer lands in the activity's onRequestPermissionsResult, so the code there that matches 0x5239 and notifies the stored callback still needs a look. The same goes for the all-granted case. Tests should check that only the ungranted permissions are requested, that no request happens when all are granted or the context isn't an Activity, and that the callback is kept in every case.